The calendar web view screen still works out its account and theme on its own, from the raw yid. Each time it needs them it looks up the cached dynamic theme by yid, or finds the account by yid. When it sends the user back to the message list, it passes the yid under the old extra key. The rest of the app is moving to a current-account model, so this screen can end up with an account or theme different from what the shared activity layer resolves. The message list may not read the old key. The screen should use the shared current-account and theme plumbing and hand off the account the way the message list now expects.

When the action bar is set up, this activity calls YMailDynamicThemeUtils.getCachedTheme(this.getYid()) once into a local `theme`. The same lookup then repeats with `yid` for every item background: back button, message list button, title, subtitle, save button and the bar background. Every background-loader runnable gets the account through findAccount(getYid()) before it calls YMailDataManager.getMessage. The static helper that opens YMailMessageListActivity takes the name from getYid() and puts it under "extra_yid". So this screen resolves identity three separate ways, all from the raw yid.

That is the need. The base activity layer probably now offers getDynamicTheme(), getCurrentAccountOrDummy() and getCurrentAccountName(), which carry the app's idea of the current account. Lookups done here by yid may disagree with that, for example when the yid is stale or missing. The message list probably reads "extra_account_name" now. If so, the old key would drop the account during the jump back, though I still need to check the receiving side to confirm it.

The fix is to use the inherited accessors rather than add local helpers or keep the yid-based calls. For the theme, I take `theme` from getDynamicTheme() once and reuse that local in all the ThemeResolver.resolveDrawableFromSource calls. That also removes the repeated cache lookups that ignored the variable already in hand. For the message fetches, getCurrentAccountOrDummy() replaces findAccount(getYid()) in every shouldRun body, including the one that takes `mid` as a parameter. The message list intent uses getCurrentAccountName() and the new extra key.

I keep `yid` from getYid() in the action bar setup, because the subtitle still shows it as text. Only the theme source changes there. The existing TextUtils.isEmpty check on the account name still guards the message list intent, so a missing name still skips that branch as before. getCurrentAccountOrDummy suggests a placeholder account comes back instead of null. I should check that getMessage treats a dummy account gracefully, probably by returning no message, so that messageBean simply stays null and the later null checks keep working. getDynamicTheme may return null when no theme is cached. ThemeResolver already received whatever getCachedTheme returned, so that case probably behaves as it did.

Beyond this file, YMailMessageListActivity has to read "extra_account_name". That file isn't part of this change, so I need to confirm it already does. Otherwise the intent loses its account, and if it still reads "extra_yid" I should not switch the key. I also want to confirm the three base-class methods exist on YMailWebViewActivity or its parents with these exact names. The YMailDynamicThemeUtils import may become unused here and can go if nothing else in the file needs it.

A test should pin down three things. The message list intent built from a loaded messageBean carries the current account name under "extra_account_name", along with the bean, the fid and the "load_mail_calendar_message" launch value. The background fetch passes the current (or dummy) account to getMessage rather than one found by yid. All the action bar backgrounds are resolved from the same theme object that getDynamicTheme() returns.